Code that reads a document's core holds it under several types: Engine in the importers, DialogCore, CoreInstance, CoreAdapter, and VersionDescriptor where getCore is declared. Callers should all use the single type that getCore now returns, so the importers compile and behave consistently.

In this importer, both the import-type path and the data-import path fetch the document's core with doc.getCore() and store it in a local typed as Engine. The first path then calls getImporter on it. DocumentImpl.getCore is moving to return MetaModel, found through MetaModelRegistry.getMetaModel, so an Engine local no longer matches. The smallest fix is to retype both locals to MetaModel and swap the import. Casting back to Engine would keep a type that getCore no longer promises and could fail at runtime, so I won't do that.

The same retyping has to happen wherever getCore's result is held: StreamImporter, the cancellable controller, PrintHandler, and the DialogModel interface. ImporterBase, which gets its core from EngineRegistry.lookup rather than getCore, needs it too (including resolveMessage's parameter). I still need to check that MetaModel provides getImporter, which this file calls. Compiling and running the existing import tests should confirm the import type is still resolved and the backup-and-restore path works as before.